The feature-state helper that VelteNix relies on is imported as `e_2`, with a method `g`. Those names say nothing about what they do, so the surveys check and the swipe-handler guard are hard to read. Point these call sites at the descriptively named class and method instead, keeping behaviour the same.

VelteNix currently imports `core.attachments.e_2`. `isSurveysEnabled` calls `e_2.g("SURVEYS")` and compares the result to `ConfigStatus.ENABLED`, so any other status counts as disabled. The swipe-left dispatch also needs `!e_2.u()`, together with non-null handlers and `SdkState.ENABLED`, before it loops over the handlers. The helper now lives in the same package under the name `InstabugCore`, and its feature lookup is `getFeatureState`. I'll switch the import and both call sites to those names.

I leave `u()` as it is. What it means is still unclear to me, and giving it a guessed name could mislead readers. The change should not alter behaviour: the equality check and the guard conditions stay exactly as they are. I still need to confirm that `InstabugCore` really has `getFeatureState(String)` and `u()` with the same return types. Two tests would pin this down. `isSurveysEnabled` should return true only when the state is ENABLED, and swipe handlers should not fire when `u()` returns true.